The Room-generated DAO code uses unclear names. The type-converter registry in AppDatabase_Impl fills each DAO's entry from a static helper called getEmptyList, which hides what the list is for. The RentalVideoDao binding code calls getters with a stray "2" suffix, such as getContentId2. Rename these to clear, intention-revealing names that read like the rest of the code, without changing behaviour.

Today the method that builds the required type-converter map puts one entry per DAO: RentalVideoDao, VideoSourceDao, AudioTrackDao, SubTitleTrackDao and LocalVideoDao. Each value comes from the matching _Impl class's getEmptyList(). The comment above says Room checks at build time that every converter class listed for each DAO was supplied to the builder, so these values are the required converters, whether or not a list happens to be empty. Calling the helper getRequiredConverters says what it returns. I update all five call sites here and rename the static method in each DAO _Impl class. Those renames happen in other files and still need a look so nothing keeps the old name.

The same clean-up reaches the entity getters that RentalVideoDao_Impl binds. getContentId2, getVideoTitle2, getKidMode2 and the others become the names without the suffix. The bind positions and null handling stay the same, so the behaviour doesn't change. I'll probably need to rename the getters on the entity itself and any other callers. A test should check that the map keeps one entry per DAO, holding each DAO's required-converter list as before, and that inserting a rental video still writes every column.